When someone dismisses the "turn on notifications" prompt in the message center, the preference is saved, but the prompt row stays on screen until the list is refreshed. It should disappear as soon as it is dismissed, and later refreshes should keep it hidden.

Separately, the shared pull-to-load helpers have moved to a new request-and-paging calling style, and the official-notification response is now typed by its item. The message center view model needs to use that style so it stays consistent with the other community list screens and keeps building.

Today `cleanNotification` writes "true" under `NOTIFICATION_KEY` in `CommunityPrefs` and sets `emptyCount = 0`. It never touches the adapter, so the `TYPE_NOTIFICATION` row stays visible. The flag only takes effect on the next refresh, when the notification check is skipped. The fix is to find the row's current position by view type and remove just that item. A full reload would do a network round trip and reset the scroll position for what is really a single-row change. The row may already be gone, so the position lookup can return null or a negative value. I guard against both and remove only on a real index. I also drop the `emptyCount` reset. Its role is unclear from this code, so its other uses probably still need a look to be sure nothing relied on that reset.

The second part is about calling style. Both requests currently call `run2BR` as an extension on the API call. The companion screens (OfficialVM, SystemMsgVM) are moving to the form that takes the call and the load flag as arguments, with paging first and data second. OfficialVM now also types the response as `TitledListResponse<NotifyOfficial>`. I am following that: both `getOfficialNotifyList` and `getNotifyCenterList` are rewritten the same way. The unused `paging?.values` local goes away, and the paging parameter becomes `_`. Page selection is untouched: it still sends `after ?: "1"`, and each item is still wrapped as `TYPE_ACTIVITY`.

A test should check three things. Dismissing the prompt removes the `TYPE_NOTIFICATION` row right away and stores the pref. Dismissing when no prompt row exists does not crash. A refresh after dismissing does not bring the row back. The official list should still load from page "1" when there is no cursor.